The EPG and TV-info fragments keep their date formatters in fields named mDateFormat1, mDateFormat2 and mDateFormat3. The names say nothing about what each one formats, so every call site needs a trip back to the declaration comment to tell whether it prints a clock time, a calendar date, or both. This has already made the code hard to read. The same numbered names are repeated in EPGFragment1D, EPGFragment2D and TVInfoFragment. Rename these fields so each name states its purpose, consistently across the three fragments. Display behaviour must stay exactly the same.

In EPGFragment1D there are three SimpleDateFormat fields, all built in one initialisation block. mDateFormat1 uses "HH:mm", mDateFormat2 uses "yyyy/MM/dd" and mDateFormat3 uses "yyyy/MM/dd HH:mm:ss". Each call site passes seconds multiplied by 1000. The "HH:mm" formatter fills each EpgAdapter row title and the start/end range in mProgramTime. The date formatter drives mTextSelectEpgDay, both in the loader callback and in the previous-day and next-day key handlers. It also drives mProgramDate, and it is the one used in the parse-of-format trick that sets mMinDayStartTime to local midnight. The full date-time formatter only updates the mCurTime clock. Apart from the constructors in that block, the only hint about the pattern behind each number is a trailing comment on the declaration.

This is purely a naming problem. I pick mTimeFormat, mDateFormat and mDateTimeFormat because they describe the output directly and read naturally at every call site. I considered replacing the fields with static shared constants or a small formatting helper. I am not doing that, because SimpleDateFormat is not thread-safe. The update-time runnable and the loader callbacks probably run on different threads, so making the instances static and shared across fragments could add a risk that does not exist today. Keeping them as per-instance fields initialised in the same places changes nothing at runtime. I also keep the existing comments, which are still accurate.

The name mDateFormat does not exist yet, but it reads naturally as the old "format 2". After the rename it holds the "yyyy/MM/dd" formatter, which is the one that held that pattern before. So no call site points at a different object. I still check every usage so that nothing that used mDateFormat1 or mDateFormat3 ends up pointing at the date-only formatter by accident. That includes the parse in the midnight computation, which must keep using the date-only pattern, or mMinDayStartTime would stop being truncated to midnight.

EPGFragment2D uses the same three numbered fields in the same way. The time formatter labels the timeline's epgEvent.name and the program time range. The date formatter sets mProgramDate, and the date-time formatter drives mCurTime. It gets the same renames so the two EPG fragments read alike. TVInfoFragment has only two fields. Its date pattern is "MM/dd/yyyy", not "yyyy/MM/dd". Naming that one mDateFormat is still correct, because it is a date-only formatter; the pattern stays as it is. Its time formatter feeds textCurrentTime and the program time string, and both get renamed. There is nothing else to change. These are private fields, so no class outside each fragment's own file can reference them, and the compiler will flag any call site I miss.

The edge cases all concern behaviour that must not drift. The existing multiplications by 1000, and 1000L in TVInfoFragment, are left alone. The midnight truncation, the six-day window check on mSelectEpgDayTime, and the null handling around epgEvent are not touched. The constructors and patterns are character-for-character identical. Only the receiver names change.

A test for this mostly guards against a swapped formatter. For a fixed epoch-seconds value in a fixed time zone, the program date label should give yyyy/MM/dd in the EPG fragments and MM/dd/yyyy in TVInfoFragment. The time range should give two HH:mm values, and the current-time label should give the full date-time string. The minimum selectable day should also be checked to equal local midnight of the loading start time. If these outputs match what they were before the rename, the change is safe to land.